When the AI reply is parsed with Gson, the request id and each choice's finish reason come back empty. Gson ignores the Jackson annotations, so it looks for the Kotlin property names rather than the snake_case JSON keys. Both fields should be filled, whichever library parses the reply.

AIOutputBean carries only Jackson @JsonProperty annotations. With Jackson, request_id and finish_reason map onto requestId and finishReason. Gson does not read those annotations. It matches keys to field names, so a Gson parse keeps the defaults ("" for both). The other properties, such as output, usage, message and choices, use the same name in JSON and in Kotlin, so they already work under either library.

My fix is to put Gson's @SerializedName next to the existing @JsonProperty on just these two fields. That keeps Jackson working as before. I could instead rename the Kotlin properties to snake_case or set a global Gson field-naming policy, but the first spreads awkward names through every caller and the second could change how other beans parse. The nested Message class should get a look for any snake_case keys of its own. A test should parse a sample reply with Gson and check that requestId and finishReason hold the JSON values. It should also parse the same reply with Jackson and check nothing changes there.